The service classes each hard-code the full base address of the backend server in their request URLs, and they do not even agree on it. GrxxService points at one host, most of the others point at a second, and WsxfService points at a third. Switching environments or fixing a wrong address means hunting through every service method by hand, and it is easy to miss one. The app should take the server base address from a single shared place, so that every service talks to the same backend and changing it is a one-line edit.

In this class, five separate methods each build strUrl from a literal that embeds a scheme, host and port, followed by the path "/mmp/service/CallService". The result is then passed to CustomerHttpClient.post. Other service classes repeat the same literal, and the host differs between them. GrxxService uses one address, WslaService, WslqService, CommonService and others use another, and WsxfService uses a third. That mismatch is probably not intended, and it is the kind of drift that copy-pasted literals invite.

I will make each call site concatenate a shared base, Constants.SERVICE_IP, with the path it already uses. The paths stay as they are. The base value therefore has to carry the scheme, host and port, with no trailing slash, because every path begins with one. I am keeping the per-call path literals instead of folding the whole CallService URL into a single constant. CommonService also hits "/mmp/app/service/getConfig", and WsxfService hits "/ssfw_app/app/WsxfRegister", so only the base is truly common. A full-URL constant would still leave those two call sites needing their own strings.

Constants probably needs an import, or the constant added if it does not already exist. It also needs a look in every file that uses it, including the ones not yet touched. I also need to grep the rest of the project for any remaining literal host so none is left behind. Where a class previously talked to a different host, its requests now go to whatever SERVICE_IP holds, which changes its behaviour. I will accept that deliberately, since a single backend is the goal. A test should check that the URL built in each service equals the constant plus the expected path, with no doubled or missing slash.